A Deal sent between screens in a Parcel comes back without its outdated-button text, short description, end-date alert flag and end-date alert text, so those parts of the UI show blank or default. Deals that count as equal (same dealId) also don't behave consistently in hash-based sets and maps. Both should work reliably.

Today the Parcel constructor reads the like and favorite bytes and then moves straight to the flag-prefixed collections (brands, categories, contents, pictures, stores). writeToParcel mirrors that order. buttonOutdatedText, shortDescription, endDateAlertEnabled and endDateAlertText are never written, so an unparcelled Deal loses them. I'll write them right after favorite and read them back in the same place and order, as strings plus an int for endDateAlertEnabled. Read and write have to line up exactly, or every collection after them is misread. A test should round-trip a Deal with all four set, including null strings, and with non-empty collections.

equals already compares only dealId, but hashCode is not overridden. That means deals equal by id can hash differently, which breaks HashSet and HashMap. I'll return dealId from hashCode so it matches equals. A test should check that two deals with the same id and different other fields give equal hash codes.